The start-up tests describe themselves in their Javadoc by job numbers, for example "jobs 1 to 3, 12 and 14 of the start" in the class comment, or "Job 2:" before a test. These numbers point to a numbered list of jobs that a reader of the tests cannot be expected to have, and the same habit runs through the other device and measurement tests. The comments should say in plain words what each test checks, with no job numbers, so that every test can be understood from its own file and the comments do not go stale if that numbering ever changes.

Today StartUpTest opens with a class comment that calls the start from the launcher "jobs 1 to 3, 12 and 14 of the start". Each test's Javadoc then begins with a tag such as "Job 1:", "Job 2:" or "Jobs 1 to 3, 12, 14:" before the sentence that actually says what is checked. The plain sentence already carries the meaning: the EULA is asked for once per version, declining it closes the app, write-settings come before the Wi-Fi is watched, denied permissions give a message. The number adds nothing a reader can use unless they have the numbered job list, and it can drift out of step with that list.

The fix is to remove the job references and keep the descriptions as they are. I could instead add a link or a short key to the job list, but that keeps a dependency on an outside document, and the test names and sentences are already specific enough. Where a tag is all that joins a sentence together, I make the remaining sentence start properly, so "Job 1: the EULA shows…" becomes "The EULA shows…". In the class comment I drop the parenthesis and keep "The start from the launcher: the EULA, the permissions…".

Sibling test classes such as DeviceStartTest, OpenAbkStartTest, MeasurementOpenAbkJobsTest and ConfigurationStorageTest use the same convention, so they get the same treatment at the same time. One edge case is a sentence whose only context is its job tag, like "Job 13 without a custom view". That one becomes "Without a custom view: …", which still reads correctly under the class comment. Another is a cross-reference inside the text, such as "(job 6)" in DeviceStartTest, which has to go as well. The class name MeasurementOpenAbkJobsTest still contains "Jobs". I leave it alone, because renaming a class is a bigger change than cleaning up comments. I still need to search the rest of the test sources for leftover "Job" or "Jobs" references.

Only comments change, so test behaviour stays the same. The check is that the tests still compile and run with the same results, and that a search for "Job " followed by a digit in the test comments finds nothing.